The IM fragments, this one among them, still call navigation helpers such as openShareNewsDetailActivity as plain functions that take a Context. They also pass callbacks to view-model methods under names that differ from method to method (onPreProcess/onFinally/onSuccess, onComplete, requestStart/requestEnd/requestFinal). The shared helpers and IMApiViewModel now use one naming scheme. The callers should follow it so that they compile again and read the same way everywhere.

At present SystemMessagesFragment opens the news detail screen through openShareNewsDetailActivity(requireContext(), bundleOf(...)). The id passed is news_id.toInt(). It calls viewModel.getSystemMessages with onPreProcess, onFinally and onSuccess. It calls likeNews and likeComment with an onComplete lambda that receives a Boolean. IMApiViewModel now exposes its callbacks as doOnStart, doOnCompletion and doOnSuccess, and likeNews/likeComment hand doOnSuccess the value of is_like == 1. The navigation helpers are used as Context extensions elsewhere, for example requireContext().openH5(...) and requireContext().openShareNewsDetailActivity(...). So the old call sites in this fragment probably no longer compile.

I'll use the extension form with the same bundle and the same toInt() conversion. I'll also rename the named arguments one for one, keeping the lambda bodies as they are: the refresh spinner is switched on at start and off at completion and on success, and the like/unlike toggling logic doesn't change. I could add overloads that keep the old names, but that would keep two vocabularies alive, and the other fragments are moving in step. One thing to check is that likeNews/likeComment still call doOnSuccess with false when is_like comes back as 0. The like-count adjustments rely on getting the false case too. A test should pin down that the refresh spinner stops, that like state toggles on both outcomes, and that tapping an item opens detail with an Int arg_news_id.